When copying a shared content URI into the cache directory, or copying a file into the Sent location through the FileProvider, a read or write error midway is silently swallowed. The caller gets back a truncated file as if the copy had worked, and the partial file is left on disk. Failed copies should leave no partial file behind, and callers should not receive one.

Right now `copy` catches `IOException`, prints the stack trace and falls through to its `finally`, which closes the streams. The caller can't tell a successful copy from a failed one. In the cache-copy path the file is then returned even though it may be incomplete. Both callers also only catch `FileNotFoundException`, so they are really only guarding against the open calls failing.

I'll make `copy` rethrow after logging, and leave the `finally` closing logic in place so the streams still get closed. At each call site I'll wrap the `copy` call itself: on `IOException`, delete the target `File` and rethrow. I'll widen the outer catch to `IOException`, which still covers `FileNotFoundException`. That way the cache path skips `return file` and falls out of the try, and the Sent path just logs.

I'm keeping the delete at the call sites rather than inside `copy`, because `copy` only sees streams, not the target file. Failures from opening the input stream happen before the file is touched, so the cache path doesn't need to delete anything in that case.

Tests should force a stream that throws mid-read and check two things. First, that no file remains in the cache dir and the partial copy isn't returned. Second, that the Sent target is removed.